In the duplicate-packet handling for command 153, the conditional reply sits on one line with its `if`. That makes it hard to set a breakpoint on the reply or see it in line-based coverage. The reply call should get its own line, with no change in behavior.

Right now, when a duplicate packet arrives and `command == 153L`, the code checks whether `pack.getParam("IGNORE_DUPLICATION")` equals "1". If it does not, it calls `CAMCommandExecutor.sendReturn(pack, "1")`, and then it returns either way. The comment says that when duplicates are to be ignored, the first execution is the one that answers. Because the test and the call share a single line, a debugger or coverage tool can't tell whether the condition was merely evaluated or the reply was actually sent. I want the call on a separate line so those two cases can be told apart. The other files in this change probably get similar formatting work.

I'm keeping this to a line break rather than adding braces or reorganising the branch, so that nothing about control flow shifts. The one risk with an unbraced body is binding. The `sendReturn` call must remain the only statement guarded by the `if`, and the `return` must stay unconditional. A test should confirm that for a duplicate 153 packet, a reply of "1" is sent only when IGNORE_DUPLICATION is not "1", and that processing stops in both cases.